When the monthly task editor is rotated or otherwise recreated, the task title loses its commas, which turn into spaces. The category label also fails to show the chosen category. Both the title text and the category label should come back exactly as they were before recreation.

In onSaveInstanceState, the title is saved with every comma replaced by a space, so a restored "Rent, water" comes back as "Rent  water". Nothing in the bundle needs that substitution. The comma-to-"*!" escaping probably only matters for whatever storage format uses commas, and that still needs a look, but the instance-state Bundle is not part of it. I will save the raw text. I will not swap in the "*!" escape here, because then the restore side would have to decode it too.

The category label has a different cause. In onCreate the recreation branch compares category against the category codes while category is still "", since onRestoreInstanceState runs later. I will read "category" from savedInstanceState right there before the loop. EditTask has the same bug and gets the same fix. A Robolectric test should recreate an existing task titled "Rent, water" and check that both the title and the category label "Health" survive.